On the event detail screen, pressing Record, Remind or Delete sends requests to the TV in the background. When the reply arrives, the screen updates its icons and buttons or shows an error or conflict dialog. If the user leaves the screen before the TV answers, that late reply still tries to change views and open a dialog on a screen that no longer exists. This can probably crash the app or leave it in an odd state. Once the screen is closed, a late TV reply should change nothing and show no dialog.

Today the delete branch and the record/remind branch of the click handling each start a plain Thread. That thread calls TvProxy: getRecordList, deleteSchedule, setSchedule, or EPGData.addEvent. It then hands the UI work back through mHandler.post. The posted Runnable calls findViewById to hide or show schedIcon and the record, remind and delete buttons. It marks the EPG item's record state and builds and shows an AlertDialog with EventDetailActivity.this as its context. Nothing ties these runnables to the lifetime of the activity. If the user backs out while the TV is slow, the runnable still runs against a destroyed activity. Showing a dialog on a finished activity probably throws, and touching its views is pointless at best.

The root cause is that queued work on mHandler outlives the screen. I could add an isFinishing() check at the top of every posted runnable. That scatters the same guard across three places, the delete path, the success-or-failure path and the collision path, and future posts would need it too. I could also try to interrupt the worker threads, but they are anonymous, and the TvProxy calls are not interruption-aware as far as I can tell. The single point that covers everything is onDestroy. There I call mHandler.removeCallbacksAndMessages(null), which drops every pending runnable and message on that handler. I guard it with a null check, because onDestroy can in principle run when onCreate did not get as far as creating mHandler. I call super.onDestroy() first; the order does not matter for the removal.

There are some side effects to keep in mind. Two of the runnables also call EPGData.getRecordListReply() to refresh the cached record list, and one calls killError() when TvProxy.error is set. Once they are dropped, the cache refresh after a delete or schedule is skipped if the user leaves early. That refresh sits in the same runnable as the view changes, so dropping one drops the other. Probably the list screen refreshes on its own, but that still needs a look. The background work itself, the actual delete or setSchedule on the TV, still runs to completion. Only the UI follow-up goes away. Removal also only clears what is already queued when onDestroy runs. A worker thread that finishes afterwards and calls post would enqueue a fresh runnable, so I need to check whether that window is reachable and whether a further guard belongs inside the runnables.

While I am in these blocks, I also fix their indentation. The bodies of the thread runnables and the nested posted runnables are indented one level deeper than the new Thread line that opens them. I flatten them to the thread's own level. This is whitespace only; no condition, call or ordering changes. That includes the initSize comparison against the record list size minus one, the demo-mode skip of setSchedule, and the "exist"/"does not exist" logging. The mix of tabs and spaces in the dialog-building lines stays roughly as it is.

No other file needs changing for this. mHandler is already a field used by both branches, and the override only adds lifecycle cleanup.

A test should start a delete and a record request against a TV that answers slowly. It should then finish the activity before the reply and check that no dialog is shown, no exception is raised, and schedIcon is not touched. It should also pin down the normal path: with the activity still alive, a successful record still shows the delete button and the record icon, and a collision still shows the conflict dialog.